KeyboardInsetHandler is hard to read because of its terse names. The constructor takes the Activity as `act`, and `updatePadding` stores the visible window frame in a one-letter `r`. I'd like clearer names here so the padding arithmetic is easy to follow, with no change to how the bottom padding or the debug logging behaves.

Right now the constructor parameter `act` is only read once, to get `window.decorView`. In `updatePadding` a `Rect` called `r` is filled by `getWindowVisibleDisplayFrame`. Its `bottom` is subtracted from `displayMetrics.heightPixels` and passed to `Logger.debug`. The code isn't wrong, but with `r` you have to trace back to see that `heightDiff` is the screen height minus the bottom of the visible display frame. I'll rename `act` to `activity` and `r` to `visibleFrame`, and leave everything else alone.

The parameter isn't a property, so outside the constructor the new name only matters to callers that pass it by name. Callers that pass it by name would probably break, so I still need to check the call sites. I'll keep the log format string exactly as it is, including its literal "r.bottom", because the logic doesn't depend on it. This is a pure rename, so behaviour is unchanged and needs no new test. A build is enough to confirm nothing else referred to the old names.